Many public static helpers in ProjectCompat have parameters named paramString, paramInt, paramBoolean, paramFloat, paramLong and similar. In IDE hints and in the bodies, these names don't say whether a value is a path, an index, a volume, a width, or a duration in microseconds or milliseconds. That makes the helpers easy to misuse and slow to review. The parameters of these simple setters and path/index helpers should have names that state what the value means and, where it matters, its unit. Behaviour and public signatures must stay exactly the same.

The class is a large set of static helpers over Project, TixelDocument and the various Track types. Most of the short ones take a single value and either write it into the track or project metadata or pass it to a setter on the track or document. Their parameters carry only generic type-derived names. getVideoTrackByIndex, for example, takes paramInt and hands it to item(). setVideoSize takes paramInt1 and paramInt2 and passes them to setCanvasSize. setPath for VideoTrack takes a paramLong whose unit can only be worked out from the body.

Renaming is the whole job, because the names are what hurts. The logic is fine. I'll go with the meaning each body already shows. For the video setPath, the long is passed to setContentDurationUs and divided by 1000000.0F, and the two-argument overload feeds it TimeUnit.MILLISECONDS.toMicros, so durationUs is justified. setContentDurationMillis divides by 1000.0F, so durationMillis fits there. setInPointMillis and setOutPointMillis take ints that are divided by 1000.0F, so inPointMillis and outPointMillis fit. The canvas-size arguments become width and height. That assumes setCanvasSize takes width first, which I should check against its declaration before settling the names. Most metadata setters simply take the name of the field they write: cutDelete, draftKey, speedLevel, tid, rawIndex, refInPoint and refOutPoint. The local localTrackMetadata1 in the three-argument setPath becomes metadata.

There are two spots where copying the field name would be wrong. setRatio writes a field spelled ration, so I'll call the parameter ratio and leave the field alone, since renaming a metadata field could ripple into serialization and other code. setScroll writes scrolls, and a single float reads better as scroll. setNeedAudio keeps its needAudio ^ true inversion into setPrimaryTrackAudioMute. Only the name changes, and the parameter there is needAudio.

I'm deliberately not touching methods whose parameters would need more thought or a type-based rename. setFilter, setRecorderFilter, setAudioTimeRange and setVideoTimeRangeMillis keep paramFilterRes1 and the paramFloat1/paramLong1 pairs for now. That keeps this pass purely mechanical and easy to review, and those can follow separately. I also won't reorder methods or change modifiers, the @Deprecated annotations or the fully qualified java.lang.String types. That keeps the file's shape stable.

Java parameter names aren't part of the method signature, so none of the three setPath overloads change and neither do the two removeVideoTrackByIndex overloads. Callers elsewhere don't need edits. One thing to watch is that no renamed parameter shadows a static field of the class or collides with a local in the same body. For instance, the new path parameter next to the existing Document and Element locals in setBackgroundImage should be checked. The comment above the TixelDocument removeVideoTrackByIndex still describes behaviour in terms of the old code, so I should reread it to make sure it still reads sensibly.

Since behaviour is meant to be identical, the main check is that the project compiles and existing tests still pass. If there is room for pinning tests, the ones worth having are these. A test that setPath with a duration in microseconds stores duration in seconds. A test that setInPointMillis and setOutPointMillis convert milliseconds to seconds. A test that setNeedAudio(true) leaves the primary track unmuted. And a test that setVideoSize passes width and height through in the expected order. Those guard the exact properties the new names now claim.